LObject, the small XML element class, exposes more than its callers need. Its name and parent are public mutable fields, anyone can construct one or attach children, and it has setters and child accessors beyond what callers use. Parsed trees should be read-only from outside, reached through parsing and the existing query methods, so nothing can corrupt them after loading.

Right now LObject has public name and parent fields, a public constructor, and a public addChild. It also has setValue, getValues, getChildren, getChildCount, getChildAt and getName. Callers such as QuizLoader and ReadHelper seem to use only the static parse, getChildObjects and getIntValue, plus value. So the rest of the surface is just a way to mutate a tree that parse builds. Inside the class, name is assigned only in the constructor, so it can become final. The parser sets parent through addChild, which lives in the same class, so parent, the constructor and addChild can all be private without breaking parsing.

I keep value public because it is still documented as the element's trimmed text. Before I drop the dead accessors, I need to check the rest of the project for any use of them or of the fields, since other files change alongside this. A test should parse a nested document and check the query results, and the build itself confirms that no outside code still uses what becomes private.